The two-variable spline interpolator does not reliably reproduce even simple data. A surface that is linear along each axis, sampled on an uneven grid, should come back essentially exact, but today's results are only loosely accurate. Callers need interpolated values they can trust to near machine precision, and a clear out-of-range error when asked for a point outside the sampled grid.

Our BicubicSplineInterpolator hands the grid to Commons Math's BicubicSplineInterpolator and wraps the resulting BicubicSplineInterpolatingFunction as a TwoVariableFunction. That implementation is probably the cause: it estimates the partial derivatives with finite differences, which is inaccurate on non-uniform spacing. The current test hides this. It uses a plain linear surface on a uniform 4×3 grid and accepts a 1e-9 tolerance. I'd rather not patch derivative estimates myself. Commons Math already has PiecewiseBicubicSplineInterpolator and PiecewiseBicubicSplineInterpolatingFunction, which fit splines along each axis in turn. Swapping both types inside the wrapper leaves our public interpolate signature and the TwoVariableFunction contract unchanged.

One thing to watch: I believe the piecewise variant needs at least five samples per axis, so the test grid has to grow to 5×5. Callers that pass smaller grids probably need a look. The test should use uneven spacing on both axes and a bilinear function, 1 + 2x − y + 0.5xy, evaluated off-grid at (1.37, 1.61). The spline along each axis then sees linear data, so the answer should be exact, and the test can assert to 1e-12. The test should also check that a query past the x range, such as (3.5, 0), throws OutOfRangeException, so the out-of-range behaviour stays fixed. That needs the Commons Math exception import in the test.